Several accessors on the shared game object have names that do not say what they return or do. The palette's skin accessor does not say it is the skin holding the button and swatch drawables. The call that builds a colouring picture for an index has a name that does not fit the new naming. The music and sound preference checks and the menu's music start call are equally vague. I want these names to state their purpose, with every screen using the new names and behaving exactly as before: same images, same positions, same listeners.

Today ColorScreen builds its buttons and swatches from `game.palette.getSkin()`. The back, magic-colour and clean buttons, the five "sub" swatches, the "selected_color_mix" indicator, the eight "color_" + idx base colours and the "mix" entry all come from that one call. The picture group comes from `game.pressMusic.createPicture(game.colorSelector.getIndex())`. MenuScreen pulls its play, sound, music and exit drawables from the same accessor. It reads `game.scores.isMusicOn()` and `isSoundOn()` to decide which half of each on/off pair to show, and starts audio with `game.shaders.playMusic()`. The code works. The problem is only that the names are vague or say little about what they do.

The plan is a pure rename across the call sites. `getSkin` becomes `getButtonSkin`, so readers know which skin they get. `createPicture` becomes `load`, taking the same index argument. `isMusicOn` and `isSoundOn` become `isMusicEnabled` and `isSoundEnabled`, which read as stored preferences rather than live playback state. `playMusic` becomes `playRandomTrack`, and the new name suggests it picks a track rather than resuming a fixed one. I still need to confirm that in the shaders object's implementation. I am keeping the old names off the call sites rather than leaving deprecated aliases. A clean rename lets the compiler catch every missed caller, and both forms living side by side would bring the ambiguity right back. The holder fields themselves, `pressMusic`, `shaders` and `scores`, have unclear names for what they hold. I am leaving them alone here so the change stays focused on the methods.

Nothing about behaviour should move. Every drawable key stays the same, and so do the press scales (0.85f, 0.8f, 0.9f), every setPosition value, the swatch spacing of 160 px from x=140, and the listener wiring. That includes MusicOffListener on the music-on image. The picture is still added to the stage before the controls, so controls draw on top and take hits first. The odd pattern of assigning `new Group()` to colorGroup and then overwriting it stays as it is. updateSoundButtons still has to run after both sound buttons exist.

Beyond these two screens, the declarations in the palette, picture-loading, scores and shaders classes must be renamed to match. Any other screen or listener that calls the old names has to follow. The sound and music listeners that toggle the preferences probably call the same scores methods and need a look. A project-wide search for each old name should come back empty once I am done.

For testing, a compile is the main check, since any leftover old name fails to build. Beyond that, I want a check that ColorScreen builds the same number of controls with the same names "0" through "8". The menu's on/off pairs should show the correct member for both stored states of the music and sound preferences. Entering the menu should still start audio exactly once per show.